The card limits restart lambda cannot recompose the limits form: its kind 2 branch calls `AppUtils.LimitsSection`, and `AppUtils` has nothing that accepts that call's lowered arguments (composer and changed flags). The lambda also imports `AppUtils` from the wrong package. The form must restart correctly, as CardLimits and ActionItem already do.

`CardLimitsScreenLambda` dispatches on kind. For kind 2 it casts its generic fields and passes `AppUtils` a string, the callback, two more strings, `fourthArg` as a second callback, the modifier, the composer and the changed flags. `AppUtils` only exposes the composable `LimitsForm` with typed lambdas and a `Modifier`, so nothing matches that call. I'll add a `@JvmStatic` `LimitsForm` overload in `AppUtils` with the lowered shape: `Function1<Any?, Any?>` callbacks, a nullable `o_2` modifier, an `l_2` composer and an `Int`. It delegates to the real `LimitsForm`, wraps each callback in a lambda and falls back to `Modifier` when the modifier is null or not a `Modifier`. The composer and changed values are accepted but not forwarded, and I still need to check that this still compiles and behaves under Compose.

Alongside this, I'll rename the call site and fix the import to `app.common.AppUtils`, and mirror the approach for `NewPaymentScreen` in `AppHelpers`. I also need to check that the `PermissionResult` cast on `fourthArg` really yields a `Function1`. A test should drive kind 2 and check the argument order: `firstArg` becomes the first limit, `secondArg` the second, and `thirdArg` the error. It should also check that both callbacks fire and that a null modifier falls back.